The page indicator dots mark the current page by disabling that dot. A disabled view is a poor fit for something the user can click or reach with the remote. We want the current page shown as a selected state, with every dot left enabled. This should hold in the favorites screen and in the other paged screens that use the same dots.

Today `setPageData` re-enables every dot and then calls `setEnabled(false)` on `mImageViews[currPage-1]`. The first-dot marking after `initDots` and the click handler (`v.setEnabled(false)`) do the same. The activity implements `View.OnKeyListener` and the dots have click handling, so the "current" dot is the one put into a disabled state. That probably interferes with clicks and D-pad focus on it, and it mixes up what "enabled" means. The other screens do it too: `GuidesCatagroyListActivity`, `GalleryCatagroyListActivity` and `FamilyActivity` all disable the dot in `setCurPoint`, and the first two then call `requestFocus()` on it. Using `setSelected` expresses "current" without touching interaction, so I am swapping it in everywhere the enabled flag was used as a marker. The comments need the same wording change.

The null guard for the first call from `setData` stays as it is. `initDots` still marks the first dot afterwards. The dot drawables probably key on `state_enabled` and still need a look, so that they switch to `state_selected`; otherwise the highlight disappears. A test should check that after any page change exactly one dot is selected, at index `currPage-1`, and that all dots remain enabled.